Every Robolectric test that talks to the stub EAS server repeats the same setup. It sets the port property to 0, starts the server before each test, fetches the application, and stops the server afterwards. PasscodeLockTest and its siblings (EMMServiceTest, FirstSyncTest, ActiveSyncStoreTest, ContactFieldsTest and others) each carry their own copy. We want that lifecycle written once and shared, so new server-backed tests cannot get it subtly wrong or forget to stop the server.

Right now PasscodeLockTest keeps its own EasServer and Application fields. In its @Before method it sets "eas.port" to "0", calls EasServer.start(), and takes the app from RuntimeEnvironment.getApplication(). Only after that does it do the test-specific part: Utility.setValidAccess(false), installing the EmmAgent, and asserting that pushAccount("alice") succeeds. An @After method stops the server. The same block appears nearly word for word across the other server-backed tests. PendingContactsTest varies slightly, fetching the app inside the test body.

I plan to move that shared lifecycle into a base class, ServerCase, in the easmail package. It will expose `app` (and probably `server`) to subclasses, and each test will extend it. The other option would be a JUnit rule, but the tests already read the `app` field directly, so inheritance is the least disruptive. PasscodeLockTest keeps its own @Before named start, and that is the edge case to watch. If the base class also named its setup method start() and the subclass overrode it, JUnit would run only the override and the server would never start. The base setup needs a distinct name. JUnit 4 runs a superclass @Before before the subclass's, so `app` will be set by the time EmmAgent.install(app) runs.

Once the class extends the base, the imports for Application, After, RuntimeEnvironment and EasServer are no longer used and should be dropped. The existing tests are the check: they should still pass unchanged, with the server started before agent setup and stopped after each test.